The approval group-chat test only logs the approver into the office server, so the chat never signs in. It can open the chat screen but cannot check what the chat actually shows. I want that test to also confirm that the application's card appears in the group chat and that tapping it opens the application in its pending state. For that, the approval tests need the same office-plus-chat sign-in the chat tests already use, without copying the code.

Today the helper that logs in to the office server and then signs the chat account in lives as a private method, signIn, inside ChatJobsTest. It calls login(mobile), then starts EMClientRepository().loginToServer with the hx number and the fixed password, and waits through host.waitFor until the LiveData reports Status.SUCCESS. ApprovalJobTest extends ApprovalSupport, not ChatJobsTest, so it cannot reach this method. That is why its group-chat test uses plain login and never has a chat session.

Copying the method into the approval test would leave two copies to keep in step. Both test classes probably descend from JobSupport, which already owns login and host. So I am moving signIn there as a protected method, and the LiveData, EaseUser, Status, Resource and EMClientRepository imports go with it. ChatJobsTest then drops its private copy and those imports and uses the inherited method, so its callers should not change. In the approval test I switch to signIn("13800000004", "hx5004"). The new check waits for the card text inside R.id.fl_fragment, taps it, and asserts that the top activity is MessageDetailActivity showing "张伟的费用申请（待审批）". It then finishes that activity and settles before going on to the settings step. I should confirm that ApprovalSupport really extends JobSupport.